The consult-alert paging method builds two separate query builders and applies the same filter to each, one for the page and one for the total count. I want the page and its total to come from a single query definition, so they cannot drift apart.

Right now getConsultAlertPage creates builder and countBuilder from consultAlertDao.queryBuilder() and applies whereCondition to both when it is non-null. Only builder gets the descending _time order, the limit of pageSize, and the offset of (currentPage - 1) * pageSize. The total passed to buildPage comes from countBuilder.count(). This works, but every future change to the filtering has to be made in two places. If one is missed, the reported total would no longer match the rows being paged.

I'll drop countBuilder and call builder.count() after the list is fetched. The catch is that builder already carries the order, limit and offset. Before relying on it, I need to confirm that the DAO's count() builds a plain count over the joins and where clauses and ignores limit and offset. I believe it does, but if it doesn't, the total would be capped at pageSize. A test should insert more matching alerts than pageSize and request a page past the first. It should check that the total equals the full filtered count, both with a condition and with a null whereCondition.